The ticket attribute tab builds its own scrolling page by hand, duplicating what the shared field-form code already does for the ticket and customer tabs. It should get its page the same way, so that all three tabs lay out alike and stay in step when the page setup changes.

Right now Work_attribute.onCreateView creates a ScrollView, creates a vertical LinearLayout, adds the layout to the scroll view, keeps it in `page`, calls show() and returns the scroll. FieldForm.page(Context) already does this same setup for the other tabs. I can't call it from here yet, because FieldForm and its page method are package-private and this fragment lives in the workorder_nav_fragment package. So I'm making the class and that static method public, and then this fragment calls FieldForm.page(getActivity()).

FieldForm.page gives back only the ScrollView. I get the inner layout with getChildAt(0) and cast it to LinearLayout. That works only while page() adds the layout as the scroll's first and only child, which is how it builds it today, so I'll keep that contract. show() still runs after `page` is set, the same order as before. A quick check should confirm that the attribute tab still shows its rows inside a scrolling vertical list.